The "more" bottom sheet on a friend's profile is broken. Its fragment still speaks an older event vocabulary and navigation helper, while the profile view model now sends different events and profile data. The sheet's view model also cannot be supplied by the activity's view-model registry. Tapping goodbye should hand the friend's id and added-at time back to the profile, so the profile can show its goodbye dialog. The store entry should open the friend's goods store in a browser. OK and the best-friend entries should simply close the sheet, because the best-friend screens cannot be reached from here.

The fragment collects `profileMoreViewModel`'s events and switches on `ProfileMoreEvent.Close`, `Goodbye`, `Info`, `Done` and `Error`. It routes them through `FragmentNavigator.navigateUp`, `navigate` with `ProfileMoreDirections`, and `showError`. The view model, though, already emits the `moreevent` types: `OkClicked`, `BestFriendGoodbyeClicked`, `BestFriendMenuClicked` and `GoodbyeClicked`. So the `when` matches nothing it can receive. The menu labels are built with a helper `U(StringResource(...), context)` imported from `com.bumptech.glide`. The profile state branch matches `profile.ProfileDataLoaded`, but the profile data type now in use is `profile.FriendProfileData`.

I'll align the fragment with what the view model sends. The store path needs the most work. Today the view model runs `StoreUseCase` on `Dispatchers.IO` and handles the result itself, which is why it has a constructor dependency. I'd rather have it emit a `StoreClicked(url)` event and let the fragment start an `ACTION_VIEW` intent with `toUri()`, then dismiss. That drops the use case entirely and gives `ProfileMoreViewModel` a no-argument constructor. With no arguments it can be registered in the activity's view-model maps like `ProfileBirthdayViewModel`: one flag entry, one factory case returning `new ProfileMoreViewModel()`, and one handler keyed by its class name. The fragment then obtains it via `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. I'll make that property internal so a row click listener can call `onClickFirstMenu` or `onClickGoodBye` directly.

For the profile state, I'll import `FriendProfileData` under the alias `ProfileDataLoaded`, so the existing `is` branch and the comments around it still read correctly. The `else` branch closes the sheet with `dismiss()` rather than the old navigator. Labels become plain `getString(...)` with the same string resources. The best-friend entries have no destination in the profile's graph, so both `BestFriendGoodbyeClicked` and `BestFriendMenuClicked` just dismiss. I considered keeping directions to those screens, but nothing here can reach them. `GoodbyeClicked` keeps its existing block: the fragment result is set under "ProfileMoreFragment" with "addedAt" as a Long and "friendId" as a String, and only then does it call `dismiss()`. There is no error event anymore, so the show-error-then-close branch goes away.

Edge cases. The store URL uses `ifBlank`, so an empty or whitespace-only URL falls back by environment. The environment check switches to `BuildEnv.current` against `Environment.PRODUCTION`, with every other environment using the QA store. A missing `addFriendAt` arrives as 0L, which receivers still cannot tell apart from epoch zero. I'm not changing that here, only noting it. The event flow has no replay or buffer, so an event emitted while the fragment isn't collecting at STARTED is dropped. That makes collecting with `flowWithLifecycle` on the view lifecycle matter. The best-friend versus store labelling only changes the texts when `storeUrl` is non-empty for non-best friends, which is what happens now.

Beyond the fragment and view model, the new event types need their own file, and the three registry entries must agree on the class name. The keys must match exactly, or creating the view model will fail at runtime rather than at compile time. Other callers of the old `ProfileMoreEvent` or `ProfileMoreDirections` probably need a look before those are retired.

A test should drive the real flow. Open `ProfileActivity` for a non-best friend with a known `since`, open the more sheet, and tap goodbye. Then assert that the profile's `DefaultDialog` appears, which proves the result keys and types reached the listener. A second check worth adding is that the store row fires an `ACTION_VIEW` intent for the expected URL, including the fallback when the URL is blank.